The equip request handler hands out whatever item id and stack size the request carries, and it acts on whatever entity id is sent rather than on the player who sent it. A powered or fully suited player can end up with items outside their own equipment set, in any amount, and a second request tops them up past their limit. The handler should only give the sending player items from their own equipment, and only enough to bring the count up to that item's limit.

Right now handle() resolves the target from entityId through the sender's world, then checks that it is a player with a power or a full suit. After that it trusts id and max as sent: it builds a stack of that item, counts how many the player already has, and if that is below max it adds a full stack of max more. So the item isn't checked against anything the player is entitled to, the amount comes from the request, and a player holding one of three gets three more, not two.

I'll take the entity straight from context.getSender(), so the request always acts on its sender. For the item, I'll look up the player's equipment list and limits through EHEquipment, which GuiEquip probably already uses to show these items, and find the requested item's index in that list with Arrays.asList(...).indexOf. If the player has no equipment or the item isn't in the list, nothing happens. The limit then comes from the matching entry in getMaxItem rather than from max. The two arrays may not be the same length. In that case I fall back to 1 for each item, which matches what the GUI shows, and it avoids an index error. Finally I add only limit minus count, so repeated requests never go past the limit.

The max and entityId fields stay in the packet for now, since other code probably still writes them, but the handler no longer reads them. A test should check four things: an item outside the player's equipment gives nothing, a request with a large max still gives no more than the item's limit, a partly filled inventory is topped up exactly to the limit, and mismatched array lengths give one of each item.